The privacy-agreement dialog page no longer fits the project's conventions and is out of step with other pages. It refers to the confirm-modal component and to the helper that records the user's agreement by older names. Its static `inject`, `emits` and `props` declarations also use value types that do not allow nulls.

The page should follow the same naming and typing as the other pages, such as the upgrade modal and event detail, so that everything builds together. Its behaviour must stay exactly as it is today.

Today the page's `setup` builds a `handleConfirm` that awaits the agreement helper, `agreePrivacy`. It then calls `reLaunch` to `/pages/index/index` and closes the dialog. The render function mounts the confirm modal through `unref(genComponentsConfirmModalClass)`. It passes a fixed title and button texts, `handleConfirm` as confirm, `exitApp` as cancel, and `mask-closeable` false. The companion declares `inject` and `emits` with non-null `Any` values. It leaves `props` typed by inference from `_nP(_uM())`.

The need is consistency. The upgrade modal, event detail and game pay pages are moving their component class references to the upper-case `Gen…Class` form. The confirm modal component is now `GenComponentsConfirmModal`, so the lower-case reference here would probably no longer resolve. The privacy helper is probably being renamed in the same sweep to `AgreePrivacyAction`. I need to check that the new name exists and is still a suspend call, because it runs inside `wrapUTSPromise(suspend { … })`.

I rename the references instead of keeping aliases under the old names, because the sibling pages are switching directly. Aliases would leave two spellings in use. For the companion, I give `inject` and `emits` nullable value types and give `props` an explicit `Map<String, Map<String, Any?>>` type, in line with the nullable form used elsewhere. I also import `VueSetupFun`. It is probably needed to type the setup declaration in the same shape the other pages use. I should confirm it is actually used, so it does not sit there as an unused import. Nothing in the template changes: same props, same slot content, same `privacy-modal` styles.

The edge case that matters is ordering. Agreement must be recorded before the relaunch, and the dialog must close afterwards, as the comment says. Otherwise a failed write could let the user into the app without agreement on record. Cancel must still exit the app, and tapping the mask must still do nothing. A test should check that confirming records the agreement, navigates to the index page and closes the dialog, in that order. It should also check that cancel calls `exitApp`, that a mask tap leaves the dialog open, and that the project builds with every reference to the confirm modal class resolved.